The indicator settings classes now live in a new package with renamed accessors, such as cycle instead of period and per-line flags named after the line. UltimateOscillator still imports the old ArbrIndicator and uses its old getters, so it no longer compiles. It needs to read the same period and line toggles through the relocated class.

UltimateOscillator gets its settings from KlineSettings.getArbrIndicator(). It reads getPeriod() into period, isFirstLineEnabled() into useA and isSecondLineEnabled() into useB, and it imports ArbrIndicator from the old chart.settings.indicator.config package. The relocated ArbrIndicator extends CoreConfig and keeps a cycle (default 26) plus two booleans, ar and br (both default true). It exposes these through getCycle(), isAr() and isBr(), so the old names no longer resolve. The sibling indicators (KDJ, SAR, WR, RSI, EMA, SMA, Bollinger) are being moved to the same package the same way.

I'll keep this edit mechanical: point the import at factory.db.indicator.tech and map period to getCycle(), useA to isAr() and useB to isBr(). It's odd that an ultimate oscillator reads ARBR settings, but I'm leaving that as it is rather than changing behaviour in a rename. I'll still check that KlineSettings.getArbrIndicator() now returns the new type. A test should confirm that the default config gives period 26 with both lines on, and that toggling ar and br changes useA and useB in turn.